The console tests leak state and check the sleep-timer message in the wrong place. Each test builds MainActivity through Robolectric and never destroys it, so the activity outlives the test and can leak into later ones. The "Nothing is playing." test reads a message straight off an internal message channel and drains that channel first. It does not check what the user actually sees. The tests should tear down every activity they start and confirm that the message reaches the app's visible snackbar, so a broken snackbar path fails the test.

Right now both console tests call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is discarded, so nothing ever destroys the activity. The playback service is torn down with started.destroy(), but the screen is not. The timer test also empties MessageHost.Default.channel with a tryReceive loop, sets the timer through kz1, and then polls that same channel with TestMedia.idleUntil until a message appears. It compares that message to "Nothing is playing." All this shows is that something was queued on the channel. It does not show that the snackbar rendered it. It also depends on the channel being empty when the test starts, which is why the drain loop has to exist.

I'll keep the ActivityController as screen, take the activity from screen.get(), and call screen.destroy() at the end of each test, right after started.destroy(). QueueAndDeleteStepsTest builds MainActivity the same way, so it gets the same treatment. For the message I'll wait for the text on screen with TestMedia.awaitText(activity, "Nothing is playing."). That reads the composed UI, the way the new shell tests read texts from the activity's screen. I could keep the channel check next to the on-screen check, but the channel is only plumbing. Once the snackbar is checked, draining and polling the channel adds nothing, and it would fight the snackbar host over who consumes the message. So the drain loop goes, and so does the MessageHost import.

One risk is that the snackbar may not render until the looper idles. awaitText probably idles until the text appears, but that needs a check. The other assertions stay as they are: dialog.j() still equals 0, and service.sleepAt stays at TIMER_OFF. The test now pins down the user-visible answer together with the untouched timer state.